Screens that send a request and then get left before the reply comes back currently have no test coverage for that case, and neither does a request that fails because the network is down. We want tests that check a late reply is dropped without trouble once the user has moved on. We also want tests that a failed request shows its error message to the user.

The shared test base class offers waitFor and settle(millis), which waits until the clock has moved past a deadline. It has nothing for leaving a screen while a reply is still in flight, and nothing for making a request fail. Several section tests need both. The helper has to run the step that leaves, force the fragment change at once with executePendingTransactions, and then settle for about a second so that the late reply lands on a screen that is already gone. That gives one name for the pattern instead of repeating those three steps in every test. It takes a FragmentActivity, so activities without nav fragments, such as the deposit form switching radio buttons, can use it too.

To simulate being offline I keep the real host and point the request at port 1 by rewriting ".example/" to ".example:1/". Nothing listens there, so the request fails like a dead network without mocking Volley. This assumes the URLs contain that substring, which I should check. Tests swap an App URL constant and must restore it afterwards.